The splash screen's user-data upload is built on a completable type that only lives in this project's own helper package. The project wants the stock RxJava completable for a single action here, matching the rest of the codebase. That way upload behaviour and subscribe-on-computation scheduling follow the standard library.

The upload method in SplashActivity wraps an UploadUserDataAction in an ActionCompletable from the unnamed package, passes it through RxHooks.onAssembly, and subscribes on Schedulers.computation(). The same swap is happening in RxHelper.execute, which moves to CompletableFromAction. So the goal is to stop depending on the local ActionCompletable wrapper and use RxJava's CompletableFromAction directly. I'll import it from io.reactivex.internal.operators.completable and drop the ActionCompletable import. I'm keeping the null check, the onAssembly hook and the computation scheduler untouched so nothing about threading or assembly hooks moves.

One thing still needs a look. CompletableFromAction expects io.reactivex.functions.Action, but UploadUserDataAction probably implements the unnamed Action. I need to confirm the types line up, and that the result still fits RxHooks.onAssembly and the unnamed Completable return type. A test should check that subscribing runs the upload action once and that it completes.